Test cleanup for the ad settings is a hand-written reset in the Home tests that forces fixed values (only ADMOB in the network order, empty unit IDs, a retry limit of 5), and the Splash tests reuse it. If those values drift from the real defaults, one test can quietly change the state the next test starts from. Every ad-related test should put the ad globals back the way they were.

Right now HomeTest defines a top-level resetAdConfig that writes fixed values into AdConfig: networkOrder, startAppId, the three admob unit IDs, interstitialUnitId and retryLimit. SplashTest calls it and also clears WallpaperConfig.adContorlURL by hand. Any field missing from that list, or any real default that differs from these constants, leaks into the next test. Fixing the constants would only move the problem, so I want a snapshot-and-restore helper in the testsupport package instead. It is probably taken when the test instance is built and restored in @After, so each test gets back exactly what it started with.

HomeTest gets a private AdGlobals field and calls globals.restore() in its @After, after it still resets WallpaperConfig.albums itself. SplashTest's @After becomes just globals.restore(). I still need to confirm that the helper covers adContorlURL, or Splash loses that cleanup. The other ad test files import AdGlobals too, and the support file that imports AdStandIn and AdConfig moves from adsui to testsupport. A good check is a test that changes AdConfig fields and then sees them come back.